The zone detail screen's plan button is wired to an event looked up by the signed-in user's id instead of the event the zone belongs to. A zone therefore can open the wrong plan, or no plan at all. The button should open the plan of the zone's own event.

Today the activity reads a `userId` from `SyncFlags.getUserId()` at construction and passes it to `eventViewModel.getEvent`. That observer runs on its own, separate from `zoneViewModel.getZone(zoneId)`. A user id is not an event id, so `bindEventButton` receives whatever event happens to share that number, or null. The zone model already carries `event_id`. The `SyncFlags` now in `app.sync` only holds the token and the `saved` flag and has no user id. So the field and the `utils.SyncFlags` import both go away rather than being kept alive.

The event lookup depends on the zone, so I start it inside the zone observer. I only do that once a non-null zone arrives, and I key it on `zone.event_id`. A null zone still leaves the views as inflated and the plan button without a listener, as the existing comment describes. I should check that `EventViewModel.getEvent` accepts the `Int` that `event_id` is. A test should pin two things. For a zone whose `event_id` points at a stored event, tapping plan uses that event's `plan_url`. For a missing zone, the plan button stays unbound.